The sidebar's calendar card does not recover once the user grants calendar access. Without READ_CALENDAR, tapping the card should only ask for the permission and not open the calendar app. After the user grants it, today's events should appear on the card right away, with title and a start–end time range, without closing and reopening the sidebar. Once events are readable, tapping the card should open the system calendar at the current time. This matters because otherwise the card looks broken just after the user agreed to share their calendar.

SidebarActivity builds a SidebarContainerView, puts it in a scroll view and sets that as the content, and that is where its setup ends. It has no permission-result callback. So if the calendar card asks for READ_CALENDAR, the grant comes back to an activity that does nothing with it. The card keeps whatever it read at creation time, which without the permission is probably nothing, until the sidebar is built again. That is the gap the user sees: they agree, and the card stays empty.

The fix in the activity is small. I'll override onRequestPermissionsResult and call super. When the request code is 0, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call sidebar.refresh() so the cards read their data again. The length check guards against an empty result array, which Android can deliver when a request is interrupted. A denial leaves things as they are. I'm refreshing the whole container rather than reaching into the calendar card alone because refresh already exists as the way the sidebar re-reads its cards, and a single extra reload after a rare permission grant costs nothing. Code 0 only works if OSCalendarView actually requests with code 0. I still need to confirm that in the view before relying on it, and to confirm that the card, when clicked without permission, requests the permission instead of launching the calendar.

Most of the work is the test. The existing favourites test opens the launcher, clicks the sidebar entry in the list and builds SidebarActivity from the next started intent, all inline. I'm pulling that into a static openFromLauncher helper so both tests share it, and the favourites test keeps its preference setup before calling it.

For calendar data, I'll register a small ContentProvider under CalendarContract.AUTHORITY. It answers any query with a MatrixCursor built from the caller's own projection, holding one row: "Stand-up" from 09:00 today to 09:30, plus a colour. This assumes the card asks for four columns in the order title, begin, end, colour. I need to check that order against the card's query, otherwise the row lands in the wrong columns. The time is built with Calendar.getInstance() in the default zone, so the expected "09:00 - 09:30" only holds if the card formats times in that same zone with a 24-hour pattern. That also needs a look.

The test should pin down the full sequence. scheduleItems starts empty. A first click records READ_CALENDAR as the last requested permission, and the next started activity is the permission-request action, not a calendar view. That covers "ask, don't open". Then I grant the permission in the shadow application, install the provider, and deliver the result with code 0 and PERMISSION_GRANTED. Without any reopen, the first item's title is "Stand-up" and its duration is "09:00 - 09:30". A second click then starts an ACTION_VIEW intent whose data string starts with the calendar's time URI.

Ordering matters. The provider is installed only after the first click, so the initial empty state can't be caused by the provider. The refresh happens only through onRequestPermissionsResult, so the test shows the activity callback is what brings the events in.